The expert evaluation tests reach most screens by building activities directly, so they never check the way a real user returns to an order: through the home page banner. After submitting volunteer information, backing out should close the filling pages. Opening the order again from the banner should show the submitted message with no payment prompt. Once the expert answers a question and marks the order as open for changes, the same route should show the answer, the expert's notice and the option to request a change. Without this coverage, a break in the home page route goes unnoticed.

Right now the first test ends once the server holds the submitted order with the right answers and colleges. Nothing checks what happens when the user leaves the finish page. The second test opens ExpertEvaluateResetOrder by building it with an Intent that carries the orderid. That skips the order page the user would really tap from. So neither test covers how an existing order is shown when it is reopened, which is the path users follow once an order exists.

I want one helper that acts like a returning user. It builds MainActivity and finds the ConvenientBanner with id main_page_banner. It takes the banner's first child as a ViewPager and waits until the adapter exists and reports four pages, because the banner probably fills in asynchronously. Then it instantiates the fourth item, clicks it, and returns the next started activity cast to ExpertEvaluate. I instantiate the item through the adapter rather than looking for a laid-out child. Under Robolectric the pager probably has not built every page as a child, and instantiateItem gives me the page view the banner would show. The index and the count of four are tied to the banner's current content, so if the banner changes, this helper has to change with it.

In the submission test, I click expert_evaluate_finish_back and assert that the status activity is finishing, so backing out closes the filling pages. Then I go through the banner and check three things: the header status reads the "submitted, the expert will contact you within two working days" text, expert_evaluate_pay_layout is GONE, and the "params" extra carries the same orderid. Those last two checks pin down that the order page reopened on this order, not on a new one, and did not ask for payment again.

In the messages test, the expert has to act on the server side before the banner route can show anything. I use AppDriver.server to call answerMsg with an answer and setStatus with status 4 and a notice. Both values are URL-encoded, so the test method now declares throws Exception for URLEncoder.encode. These helper endpoints need a look: if the test server does not already provide answerMsg and setStatus, they have to be added there. On the reopened page I wait until expert_evaluate_status_lv holds exactly one real row once header and footer views are subtracted. I click position 1, because the header takes position 0. The question detail should then show the answer. The status header and expert_evaluate_reSetOrder together should read the notice followed by the "request a change" label.

The reset flow then starts from a click on expert_evaluate_reSetOrder instead of a hand-built Intent. I assert that the next activity is an ExpertEvaluateResetOrder, and the rest of the existing checks run on it unchanged: refused without a reason, accepted with one. The imports needed are ViewPager, ConvenientBanner, MainActivity and URLEncoder.

The evaluation index test gets a matching step along the same lines. It opens the evaluation from the home page menu grid and expects the share cover to stay hidden, because the server remembers the share. Taken together, the tests should pin down that every way back into an existing order or evaluation shows state held on the server, not a fresh start.